In the combo test, one case needs the add-on row's size pop-up left open so it can check that the market price disappears once the only chosen value is tapped again. Today that case repeats by hand the whole sequence the helper already performs: pacing, tapping the arrow, waiting for a new pop-up, tapping the values. The duplicate copy can drift from the helper's timing. The test should open the pop-up through the same shared path and still let the case inspect and close it itself.

Right now `chooseSpec` does everything in one go. It remembers the latest pop-up and idles 1100 ms so the screen's one-second tap guard doesn't drop the arrow tap. It then taps `ll_arrow`, waits for a new showing pop-up, taps each value with 100 ms between them, confirms with `btn_ok`, and waits for the choice to reach the row. The clearing case can't use it because it must not confirm. It needs the pop-up still open to read `price_org`'s visibility and then close it with `iv_close`. So it copies the open-and-tap steps inline, with its own `before` variable and its own `waitFor` of 10000.

I'll split the helper. The opening half becomes its own method that returns the pop-up's content view. `chooseSpec` calls it and then does the confirm-and-wait part as before. Adding a "don't confirm" flag to `chooseSpec` would also work, but a boolean that changes what the method returns is clumsier than two named steps. Returning the view lets the caller assert on it and close it.

One detail needs checking. The inline copy tapped the first "L" right away and idled 100 ms only before the second tap. The loop I'm reusing idles 100 ms before every value, so the first tap now comes slightly later. It is still only 100 milliseconds, so it should not matter for the one-second guard.

After that, the clearing case just calls the new method on row 1 with "L" twice. Its assertions stay the same: `price_org` is GONE, then the pop-up is closed via `iv_close`. The other callers of `chooseSpec` need no change.